The background playback service no longer matches the rest of the native player. The player code now passes around NativePlaybackSession, PlaybackController, PlayerMediaSession and PlayerCommand, and uses kotlinx coroutine jobs and scopes. The service still expects its own session, backend, controller, command and helper types, so it does not fit the sessions it is handed. The service should work directly with the real session and media-session objects. Then the media notification, the foreground state and the previous/play-pause/next media keys keep working for background audio, with no behaviour change.

Today the service keeps a PlaybackSession in currentSession and a JobHandle for its collector. It runs on a ServiceScope built through StdlibHelpers.plusContext and MainDispatchers. syncForeground reads state.engine as a PlayerBackend and checks isStalled and hasNext. attachSession checks state.released and swaps a ForegroundListener onto state.controller().listener. onStartCommand turns key codes into TransportCommand values and calls controller.dispatch unless keyEventsBlocked is set. Around these sit small helpers: NoResult, ValueComparator, Result.a and ForegroundCompat. The other player code uses none of these names. The activity holds a NativePlaybackSession and a PlaybackController, and PlayerMediaSession exposes pendingUpdate, title, artwork, session, released and a handleCommand-style path. So the service's view of a session is out of step with what PlaybackSessions actually stores and what the activity binds.

I plan to retype the service against the real types rather than add an adapter layer. An adapter would keep two sets of names for the same objects, which is the mismatch that causes the trouble now. currentSession becomes a NativePlaybackSession and sessionJob becomes a kotlinx Job. The scope becomes a CoroutineScope made from JobFactory.supervisor() plus the immediate main dispatcher. The controller is reached through getMediaSessionController(), which returns a PlayerMediaSession. The listener slot becomes pendingUpdate, holding a ResumeDispatcher(12, this) in place of the old ForegroundListener. The closed flag stands in for released on the session, and the controller's released flag takes over the key-blocking check. The commands map one-for-one onto PlayerCommand, and handleCommand replaces dispatch.

The small helpers go. NoResult becomes Unit.INSTANCE. Result.a becomes a plain instanceof check on Result.Failure that reads its exception. ValueComparator becomes CertUtil.areEqual. On SDK 29 and up I call startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in place of the ForegroundCompat wrapper. The older branch keeps the two-argument call. The try/catch blocks stay as they are, so a failed startForeground still leaves isForeground and lastPlaying untouched and a later sync retries.

The field mapping needs care. The foreground gate moves from isStalled/hasNext to isSeeking/isLooping on the PlaybackController. The comment still talks about "stalled" and "a next item", so I need to check that those are really the right predicates and reword the comment to match. The notification title now comes from the media session's title, the large icon from its artwork and the token from its session. The three action labels come from the session's title, artist and album. It is unclear whether those are the best labels for previous/play-pause/next, so that needs a look. CollectSessionEvents is now built with just the session and the service, so its constructor elsewhere has to match.

Several edge cases must stay as they are. A closed session passed to attachSession is ignored and the current one stays attached. The previous session's pendingUpdate is cleared only when it differs from the new one. The old collector is cancelled before the new one launches. onDestroy cancels the job, detaches pendingUpdate, clears the session, then stops the foreground. The closed check in onStartCommand stays inside the PlaybackSessions lock. A key code of 0 and a null intent still dispatch nothing.

Tests should pin down several behaviours. Each media key code maps to the expected PlayerCommand: HEADSETHOOK and PLAY_PAUSE map to TOGGLE, STOP to PAUSE, FAST_FORWARD to NEXT and REWIND to PREVIOUS. A released PlayerMediaSession drops presses. Attaching a closed session changes nothing. Switching sessions clears the old pendingUpdate and sets a new one. A repeated sync with the same play state does not post again. After a stop, the next sync posts again. On API 29 and above the service enters the foreground with the media-playback type.